The shared utility classes (ResourceUtils, StringUtils2, ViewUtils2) and the click-listener base class are moving into common packages, and the listener's callback is now called onSingleClick. The video bottom ad view, NoteBottomAdView, still imports the old util and click locations and overrides onViewClick, so it no longer builds against the consolidated code. It should compile against the new locations and callback name. Every click must behave as before: the download button, the ad tag bubble, and the title, name, icon and whole-card clicks that open the ad.

NoteBottomAdView imports ResourceUtils, StringUtils2 and ViewUtils2 from util, and OnViewClickListener from click. Every anonymous listener overrides onViewClick. The download button reports event 304 and opens the URL. The ad tag works out a bubble anchor from the tag's on-screen position. A shared clickListener reports the click and opens the ad. The title, name, icon layout and the card itself each get a listener that calls super.onViewClick(v) and then clickListener.onViewClick(v).

The other call sites make the cause clear. Helpers that used to be scattered across da, commonutil, common and util are being gathered into utils. The listener is being gathered into listener.OnViewClickListener, and implementors now override onSingleClick. This file has to follow, or it points at packages and a method signature that no longer match. ViewRadiusUtils, AccessibilityUtils2 and ActivityDecorHelper are not part of this move, so those util imports stay as they are.

I could keep the old packages alive with forwarding shims. That would leave two copies of each helper and an old callback that nothing calls. So I retarget the imports directly and rename each override to onSingleClick, the same way the aggregation, channel and play-control files are handled.

The forwarding listeners need a careful look. After the rename, their bodies still call super.onViewClick(v) and clickListener.onViewClick(v). I need to check what onViewClick means on the new base class. If it is the concrete entry point that then calls onSingleClick, then calling super.onViewClick from inside onSingleClick may call back into the same listener. The forward to clickListener.onViewClick also has to go through the shared listener's report-and-open path exactly once. The comment on the title listener describes the base handler running on every click, and I need to confirm that still holds. The other files using these packages may need the same treatment.

A test should click each wired view and check one thing per click. The download button should produce one 304 report and one URL open. The title, name, icon and card should each produce exactly one reportClick and one openUrl. The ad tag should still anchor the bubble at the tag's horizontal centre and top edge; the comment's example is a tag at x 100 with width 40, giving an anchor x of 120.